In the four-image dynamic detail screen, each tile's tap handler keeps a local value named totalCount, but it is not a count of anything. It is the position of the tapped image within the list of images handed to the photo viewer, and it is passed as "extra_current_item". The name misleads anyone reading or changing the index logic, and the comments around it call it "the count". The value should be named for what it is, the same way in all four handlers, with the comments matching. Tap behaviour must stay exactly as it is.

Each of the four tile click handlers does the same thing. It clears the shared photoUrls list and walks imageList. It adds every entry whose type is "image" and, for some non-image entries, lowers a local int that starts at the tapped slot's number. If the tapped slot is itself an image, the handler opens showPhotosActivity with photoUrls and that int as "extra_current_item". Otherwise it plays the slot's full URL from getUrl. So the int turns a slot number into an index within photoUrls. It is the viewer's starting item, yet it is called totalCount.

That name is the whole problem. It suggests a tally of images or of media entries, and the comments follow it with "the count starts at 1", "lies past the count", and so on. Someone reading the condition totalCount >= i could easily take it for a size check and "fix" it into something else. The intent extra is already called extra_current_item, so currentItem matches what the receiving side calls the value, and I will use that name in all four handlers.

I am keeping this to a rename and leaving the logic alone. In the first three handlers the decrement is guarded by totalCount >= i. The fourth uses i < 3 instead. These are different conditions, and I am not unifying them here. Whether the two forms always agree, or whether the handlers should share one helper, needs its own look and its own test. Mixing a behaviour change into a rename would make both harder to review. For the same reason I leave the four near-identical handlers as they are and do not pull them into one method yet.

The comments need care, because they hold the reasoning about edge cases. The first handler's note says the value stays 0 unless entry 0 is a video. In that case it drops to -1, but the video branch runs, so the value is never used. That stays true after the rename, and I only swap the name. The worked examples for slots 1 to 3 also carry over unchanged in substance. For slot 1 with video, image, image, image, the value goes from 1 to 0. For slot 2 with image, video, image, video, it goes from 2 to 1, and the trailing video is skipped. For slot 3 with image, video, image, image, it goes from 3 to 2. I rewrite "the count" as currentItem in each one so the prose and the code agree.

Alongside this, the eight-image detail activity reads the first tile's type into a local named file, while its siblings are type2 and onward. I rename that one to type1 in its declaration and in both places that test it: the play-overlay visibility check and the tap branch. There are no other behaviour changes there either. It is worth a quick search through the other detail activities for the same totalCount pattern, since they probably share this code shape.

Since nothing should behave differently, a test should pin down the value sent as "extra_current_item" for the worked examples in the comments: 0 for slot 1, 1 for slot 2 and 2 for slot 3. It should also check that a tapped video slot opens the player with imageList's getUrl rather than the viewer. Running those checks before and after the rename confirms that the rename really is only a rename.